PlayerPeopleBindingImpl can only be built by a caller that has already found both of its text views. It needs a way to be built from just the binding component and the inflated root view, the same way the other binding classes are, so generic inflation code can create it.

Today PlayerPeopleBindingImpl has one constructor, and it takes the header and add TextViews the caller has already looked up. It then passes them to the PlayerPeopleBinding super constructor. That means no caller can create the binding from the root alone. I plan to add a public constructor that takes only (bindingComponent, root). It calls mapBindings with a count of 5 and sViewsWithIds, then hands the resulting array to a private constructor. The private constructor casts bindings[1] and bindings[2] to TextView and delegates to the existing constructor. I keep that existing constructor so current callers still work. Several sibling binding classes get the same two constructors at the same time.

After delegating, the private constructor clears the tags on bindings 0 to 2, calls setRootTag(root), and calls invalidateAll() so the first bind pass runs. A count of 5 is more than the three slots I read, so the layout indices behind it still need a look. A test should inflate the layout, use the root-only constructor, and check that headerText and addText point at the right views. It should also check that the tags are cleared and that the first bind happens.